Across the activities, dialog types and dialog callback results are passed around as bare integers. Progress dialogs are created with 5 and error dialogs with 1, and callbacks compare the action against 1 for retry and 4 for "do nothing". A reader has to know what each number means, and a mistyped value would compile without complaint. The reward history screen, like the others, should name these values so each check says what it means, with no change in behaviour.

In the reward history screen, callApiRewardHistory builds a DialogMessage with type 5 for the progress spinner. The network callback treats action 1 as "retry the request", action 4 as "leave things alone", and every other value as "dismiss the progress dialog". On a failed status, a local DialogMessage built with type 1 shadows the field and shows the error. Nothing in the call sites explains 5 or the type 1, and only a comment explains the action codes 1 and 4. The same numbers repeat in the transaction history, online time, settings and login activities, so they are a shared contract and not a local detail.

I'm replacing them with named values that already have a home. The dialog types go to DialogMessage.PROGRESS_TYPE and DialogMessage.ERROR_TYPE on the dialog class itself. The callback actions go to Const.DIALOG_ACTION_POSITIVE and Const.DIALOG_ACTION_DISMISS in com.live.mepl.utils.core.Const, so this file needs that import. I'm not rewriting the branching, including the empty DISMISS branch, because the aim is names only. The constants have to keep the old values, 5, 1, 1 and 4, or the retry and dismiss paths silently change. That is also worth a check: a small test asserting those constant values, plus a look at whether DialogMessage and the network helper emit the same constants internally. The other activities get the same substitution.